The inspector screen now has several more views: an approval date and an effective date, each with its own icon, a licence picture, and an editable licence number. Its binding class does not expose any of them. Screen code cannot reach these views through the binding the way it reaches the existing certificate fields, so it cannot fill in the dates or read the licence number the user types. The binding should offer each of these views as a typed, non-null field, and binding should fail clearly if the layout lacks one of them.

Today ActivityInspectorBinding holds the root LinearLayout and a fixed set of children: certificatesNumber, etOptLicense, ivAddPicture, the two certificate date icons and their RelativeLayout rows, titleBarView, and the two certificate date TextViews. The static bind method looks up each id in turn inside a labelled missingId block. If any lookup comes back null, it breaks out, turns the id into a resource name and throws a NullPointerException naming the missing view. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Nothing in the class knows about the approval date, effective date, their icons, the licence picture or the licence number input, so callers have no handle on them.

The fix is to extend the class in the same shape it already has. I add six @NonNull fields: approvalDate and effectiveDate as TextView, ivApprovalDate, ivEffectiveDate and ivLicensePicture as ImageView, and licenseNumber as EditText. I add matching parameters at the end of the constructor, assign them there, and add six lookups in bind. Those lookups use R.id.approval_date_view, R.id.effective_date_view, R.id.iv_approval_date_view, R.id.iv_effective_date_view, R.id.iv_license_picture_view and R.id.license_number_view. The field names drop the trailing "view" that each id carries. The reason for that split is unclear, but I keep the fields short so they read like the existing ones.

I could make these fields nullable and skip the null check, or have the activity call findViewById itself. Neither fits. Every other child here is required and reported by name when absent, and callers expect to read fields without null checks. So the new lookups go through the same break missingId path. I place them after the existing lookups and before the root cast, which keeps the cast as the last step, as the comment there says. Appending the parameters rather than mixing them in keeps the existing argument order intact for anyone reading the call.

The edge cases follow from making them required. If the inflated layout lacks any of the six ids, bind now throws where it used to succeed, and the message names the first missing one. Because the new lookups come last, an older missing view is still reported ahead of them. Each view must also be of the declared type. An id that resolves to, say, a plain TextView where an EditText is expected will probably fail at the assignment with a ClassCastException rather than the named NullPointerException. The root-cast behaviour stays the same.

Other code has to move with this. The constructor's signature changes, and its comment says callers that bypass bind must supply correctly typed non-null views themselves. Any direct construction elsewhere still needs a look and needs the six extra arguments. The layout itself must declare all six ids with matching view types. Neighbouring bindings such as the certificates, feedback, write-content dialog and brand detail screens get the same kind of additions, so the resource ids they share, like approval_date_view and effective_date_view, need to exist in each layout that uses them.

A test should inflate the inspector layout, call bind, and assert that all six new fields are non-null, are the expected types, and carry the expected ids. A second case should bind a layout missing approval_date_view and check that the NullPointerException message contains that resource name. A third should check that a layout missing one of the original views still reports that view first.